When starting the debugger engine through the DE starter service fails, start() returns normally. On one path the failure is only logged, and on the other it becomes an unread job result. XPCOM callers therefore cannot tell that startup failed. Either failure should reach the caller as an XPCOMException.

start() in DEStarterImpl has two paths. On the direct path it calls startDE(null), and a CoreException from it is only handed to CWExceptionLogger.log. On the other path it schedules a Job that returns an IStatus.ERROR status carrying MorphoMessages.DEStarter_error, and it waits on the job. The only exception it throws is an XPCOMException built from the InterruptedException. start() never reads the job's result, so a failed start looks like a success to whoever called start(). I could move the failure into a shared field or push it through a listener. It is simpler to keep the logging on the direct path and rethrow as XPCOMException with the CoreException's localized message. After the wait, I check job.getResult() and throw XPCOMException with its message when it is not OK. That reuses the status the job already builds.

Callers that relied on start() never throwing need attention. MorphoUtils.startDE probably now sees the exception and should pass it on. ScriptEngineProxy catches XPCOMException around queryInterface, and should probably catch RuntimeException there. A test should check that start() throws an XPCOMException whose message begins with "The debugger engine could not be started." and that the job's ERROR results are still reported.